The gallery model adapters, VideoUrlsAdapter among them, are still typed against unclear names: g3.a_2 for the adapter interface, k3.g_2 and k3.f_2 for the writer and reader, and g3.p_2 for the scalar context. That makes the serialization code hard to read and maintain. Each adapter should use the descriptive adapter, JSON reader/writer and context types, with its serialization behaviour unchanged.

VideoUrlsAdapter implements g3.a_2. Its write method g takes a k3.g_2 writer, and its read method i takes a k3.f_2 reader. Both methods also take a g3.p_2 customScalarAdapters. The names say nothing about their roles. The null checks and the parameter name show what they are: a JSON writer, a JSON reader, and the custom-scalar context. The project is moving the adapters onto the readable types json.JsonWriter, json.JsonReader and app.graphql.ContextKeys. In this file, the interface becomes app.graphql.Adapter. FlagAdapter implements graphql.Adapter instead, so I need to check that both names refer to the intended type.

I only change types in signatures. Method names g and i stay the same, and so do the null checks, SOURCE_NAMES and its index comment, and the body logic. Renaming g and i would break callers across the project. Other adapters, such as NameAdapter and ScoreAdapter, change their method signatures the same way. Until their implements clauses also move off g3.a_2, the interface and its callers probably need a look so everything still compiles. A round-trip test should show that a MediaSource2 with youtube, native or brightcove URLs writes and reads back the same.